The view models that extend the shared base view model reach its context, preferences, API client, progress flag and error LiveData through Java-style accessor calls such as getContext(), getAppPreferences(), getPostApi(), isShowProgress() and getStrErrorBase(). The base class is moving to plain Kotlin properties, so these call sites have to use property access instead. The settings screen and the other screens must behave exactly as before: the same request parameters, the same progress indicator handling and the same error messages. The subclasses should also read consistently, because today some use property syntax and others use accessor calls.

SettingsViewModel builds its language list adapter with the base context and, in init, either starts fetchContentUpdateData or posts the internet error string into strError. Both network methods read member_id and access_token from the app preferences and call the post API. They set and clear the progress flag in doOnSubscribe and doOnTerminate. A "2" response with is_reservation set to anything other than "0" writes PREF_IS_DISABLED_DASHBOARD. HTTP, timeout and other errors are mapped to messages in the base error LiveData. All of this goes through calls such as getContext(), getAppPreferences(), getPostApi(), isShowProgress() and getStrErrorBase().

Those calls only work while the base class exposes real getter methods, as a Java class does. Once the base becomes Kotlin with properties named context, appPreferences, postApi, isShowProgress and strErrorBase, Kotlin code can no longer call the accessors by name, so these call sites probably stop compiling. The file is already inconsistent: strError is used with property syntax, and GuestPassViewModel already writes isShowProgress.value and strErrorBase.value. I want one style everywhere, and the property style is the only one that works in both cases.

I will do a mechanical substitution at each call site rather than add shim functions to the base class. Keeping getContext()-style wrappers would let the subclasses compile, but a Kotlin property and a function with the same JVM signature clash, and the wrappers would also preserve the mixed style I am trying to remove. Java callers elsewhere, if any remain, still see generated getters. The isShowProgress property keeps the isShowProgress() getter name under Kotlin's rule for "is"-prefixed properties. That still needs a look wherever Java touches it. In the settings file I keep isShowProgress.setValue(true) and setValue(false) as they are. They are equivalent to assigning .value, and rewriting them is not needed for this change.

The edge case I care about is initialization order. settingLanguageListAdapter is a property initializer that reads context, and in ReservationsViewModel the pending adapter does the same. This is only correct if the base class has already set context before subclass initializers run. That was true of the getter version too, but I should confirm the new base property is not lazy or late-assigned in a way that changes the timing. The init fetch in SettingsViewModel has the same dependency on appPreferences and postApi.

The same substitution is needed in ReservationsViewModel, GuestPassViewModel, DashboardViewModel and the other subclasses of the base view model. DashboardViewModel's init block builds its language lookup from appPreferences, so it falls under the same rule. I will search the project for any remaining getContext(), getAppPreferences(), getPostApi(), getStrErrorBase() and isShowProgress() calls on the base, so nothing is left half-converted. The error-handling bodies, request keys and response branching stay as they are.

Because the intent is no behavior change, a test should pin the observable contract. For the settings fetch, that means the map contains member_id and access_token taken from the stored preferences. It also means the progress flag goes true and then false on both success and error, and a "2" response with is_reservation other than "0" writes PREF_IS_DISABLED_DASHBOARD as "1". A timeout should post the time-out string and any other non-HTTP failure the server error string. Without a connection, construction should post the internet error into strError and make no request. The same checks applied to updateContentUpdateData would confirm that its content_update and notification_update parameters still pass through.